The story fragments, including the sponsored (Tapsell) story fragment, are hard to read and maintain. The callback for the story "more" dialog is an interface with the unclear name oO and methods a, b, c and d. The per-fragment event subscription is held in a type named zi and built with calls named f and i. Nobody can tell from the code which callback reports a failed delete, which one pauses playback, or what the subscription chain does. The code should read in plain terms, and the behaviour of the dialog, the highlights sheet and event handling must not change.

Today the sponsored story fragment opens StoryMoreDialog with an anonymous oO. Its a and b show the server message with Alerts when a context exists. Its c(boolean) flags isPausedOrResumedRequestedWithMoreButton and toggles playback. Its d sets RESULT_OK on the activity. Other classes hold the same listener. BottomSheetFragment_Highlights calls c(false) on every dismissal and d after a highlights change. StoryMoreDialog calls c(true) when it opens the sheet and c(isPlaying) from the pause button. The fragment also keeps a zi disposable from kO.b().a(iO.class).f(...).i(...), which keeps only events for mFragmentPosition and routes them to handleEvents. None of these names says what it does.

The fix is to give the names meaning, not to change the logic. The listener becomes a documented StoryDeleteListener interface with onSuccess, onFailure, onPauseOrResume and onHighlightsChanged. The mapping has to be exact. The body of a becomes onFailure, b becomes onSuccess, c becomes onPauseOrResume and d becomes onHighlightsChanged. I go by how each is used: c carries the pause flag and d fires after highlight edits. Swapping success and failure would go unnoticed, because both bodies show the same alert. For the subscription, the field becomes io.reactivex's Disposable, and the chain uses filter and subscribe in place of f and i. That way it reads as ordinary RxJava. This probably depends on what kO.b().a(...) returns supporting those operators, which I still need to check. I keep kO, iO, jO and lO as they are for now. Renaming everything at once would widen the change without making this listener any clearer.

The rename has to reach every implementer and caller together, or the build breaks. That means both story fragments, StoryMoreDialog's constructor, its field and its two calls, and the highlights sheet's setter and its calls. I still need to search the project for any other oO implementations or zi uses. Where the disposable is disposed must keep working with the new type, so I have to check that dispose calls still compile.

A test should pin the listener semantics. Tapping pause in the dialog reaches onPauseOrResume with the opening play state. Dismissing the highlights sheet by any path calls onPauseOrResume(false). Editing highlights calls onHighlightsChanged and sets RESULT_OK. Events posted for another position do not reach a fragment's handleEvents, and events for its own position do.